When a saved place is tapped in the route input screen, it fills the origin if that is empty and the destination otherwise. Today the view model's start or end place ends up being the very same object as the entry in the saved-places list. Any later edit to one silently alters the other: the list item and the chosen origin/destination stay tied together. The selected origin or destination should be its own independent value, so route inputs and the saved list can't corrupt each other.

In the click handler, inside `data.run`, the code assigns `this`, the `PlaceData` from the adapter's list, straight into `viewModel.startPlace.value` or `viewModel.endPlace.value`, then overwrites `description` with `roadName` on that same object. The comment already says the description is written onto the list entry itself. So the view model holds a reference shared with the adapter's data. Anything that later changes the start or end place's fields changes the list row too, and the reverse also holds. The ordering also means observers can be notified before `description` is set, although they see the later write through the shared reference anyway.

I want to hand the view model a separate copy. I set `description` first, then assign a copy, so the copy carries the updated road name. The list entry still gets the description, as the comment describes, and I keep that behaviour. A Kotlin `copy()` would be the obvious tool if `PlaceData` is a data class, but I'm not sure it is, and `copy()` is shallow anyway. I make a deep copy through Java serialization with `ObjectOutputStream`/`ObjectInputStream` in a private `copyOfPlace`. That depends on `PlaceData`, and everything it references, implementing `Serializable`, and I still need to check that, or it throws at runtime. A test should pin down that the selected start/end place is a different instance with the tapped values and the new description, and that changing it leaves the adapter item alone.